When a catalogue product's detail page opens, it never shows that the product is already on the user's shopping list. The shopping-list button keeps offering to add the product even when the user has already added it. Promotion articles do show this correctly, so the two kinds of page behave differently. The product page should check the app's shopping lists once its detail has loaded from the backend, and label the button "Remove from shopping list" when the product is already on a list. A test in the article-details activity suite should cover this.

The product page gets its data from GetProductInteractorImpl.observeArticle. That method maps the backend detail straight into an ArticleDetailsResult and never looks at the shopping lists. The promotion article's detail probably does consult them, so I'll bring the product path in line with it. I'll give the interactor a shoppingListController field. When the field is set, observeArticle flat-maps the result through observeSummaries() and MarkOnShoppingList. When the field is null, the result passes through unchanged, so any caller that builds the interactor without a controller keeps working. AppComponent's productInteractorProvider then has to set the field from shoppingListControllerProvider. Since productArticleSourceProvider delegates to that provider, the page picks up the change as well.

I thought about having the page ask shoppingListCheckerProvider on its own. However, the activity test replaces that checker with a stub that always answers false. It also seems cleaner for the detail to arrive already marked, the way the promotion article's does.

For the test, the helper that starts the activity overwrites the checker on every call. I'll add a realLists flag so one test can leave the real lists in place. That test sets ANDROID_ID, because the default list may depend on the device id. It fetches the default list, adds an entry referencing "products/100101", and opens that product. The shopping-list work runs through RxJava on background schedulers, so the test idles the main looper repeatedly with short sleeps. Then it asserts the button reads "Remove from shopping list". The other tests keep the stub, so their behaviour stays as it is. One thing still needs a look: whether MarkOnShoppingList matches entries on the same article id form that the product path uses.